The comments in Level12's difficulty scaling describe speed and delay as growing per "kill", but the code scales by GameState.waveCount. The wording should match what the code reads, and should be consistent with the other level classes. Otherwise readers will misunderstand how difficulty ramps.

In Level12, speed is reduced by GameState.waveCount times 0.2, and timeGap by waveCount times 0.02. After that, timeGap is floored at 0.08. The comments call this "each kill" and give examples like "5 kills" and "12 kills". That suggests a kill counter drives it. The variable is a wave count, so the comments misname the input even though the arithmetic they describe is right. The likely cause is that the comments were written against older naming.

I am only rewording the comments, not renaming anything in code. The worked examples stay numerically the same. Story level 35 with waveCount 5 gives -6.5 and 0.2. A gap of 0.3 at waveCount 12 would be 0.06 and gets raised to 0.08. The same "kills" wording appears in many sibling level classes, so they need the same fix for consistency. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.